The composable content specs used by the lock screen's "open in maps" and "copy coordinates" buttons are being renamed to a constant-style naming in the shared Specs holder. This screen still refers to the old names and has to follow, so both buttons keep their current content and actions.

Right now the location section builds two buttons with d2.i6_2.n. The first takes the remembered onOpenMap callback with Specs.openMapsContent as its content, and the second takes onCopy with Specs.copyContent. Both calls otherwise pass null and false defaults and the same 805306368 and 510 flag values. The Specs holder is moving to positional, constant-style field names, so the two old descriptive fields probably no longer exist and this file needs to point at the new ones. I could keep alias fields in Specs under the old names, but that leaves two names for the same content. Updating the references is cleaner.

The main risk is ordering. Maps content must become the first spec and copy content the second. If I swap them, the buttons show the wrong content while still firing the right callbacks. The callbacks, the remember logic and the composer group calls stay exactly as they are. Any other users of the old field names probably need the same update, and I still need to check for them. A test should confirm that the maps button renders the maps content and calls onOpenMap, and that the copy button renders the copy content and calls onCopy.